LoginViewModel's first constructor argument is now a PhoneNumberUtil from the Android libphonenumber port (io.michaelrocks.libphonenumber.android). The hand-written assisted factory and its creator still take and pass an ApiService in that first position, so the login screen's factory no longer matches the view model constructor. The factory wiring needs to supply a PhoneNumberUtil in that position again. Without that, LoginViewModel cannot be built for the login screen, and phone number handling there cannot work.

Today LoginViewModel_Factory holds a Provider<ApiService> as its first field, takes it as its first constructor parameter, and calls get() on it first when it builds LoginViewModel in create. LoginViewModelFactoryCreator.create has the same first parameter and passes it straight through. The view model itself is moving to the io.michaelrocks.libphonenumber.android PhoneNumberUtil instead of com.google.i18n.phonenumbers, and its first constructor argument is probably that PhoneNumberUtil. So the factory is handing a value of the wrong type to the view model.

The fix is to swap that one provider's type in both the factory and the creator, and rename it to phoneNumberUtilProvider because the type is now different. I am keeping the rest of the parameter order exactly as it is. The comments in the factory already warn that the field names do not match their types (userRepositoryProvider holds a LoginUseCase, for example) and that the order must follow the LoginViewModel constructor, with the handle placed between CountryInfoProvider and Application. I could also fix those misleading names, but that is a separate cleanup. Renaming them next to a type change would make swapped arguments harder to notice.

Beyond these two classes, whatever calls the creator must now pass a Provider<PhoneNumberUtil>, probably built from an Android Context. That binding still needs a look. The view model also now calls FetchUserCountryCodeUseCase.Params instead of CountryCodeParams, so that use case must expose that name. A test should build the factory with stub providers and check that create returns a LoginViewModel holding the given PhoneNumberUtil, with the other arguments still in their positions.